The download-URL request in DownLoadManager builds several values that are never used: a params map, a copy of the server URL, a sorted map and a JSON object. This dead code is confusing to read and costs work on every call. Remove it so the method only prepares what the request actually needs.

In the method that fetches a download URL for a fileId, the code builds `params` from the storageKey. It also reads `getCurrentServer()?.serviceUrl` a second time into `defaultEnabledOfflineCache`. Then, unless `cacheType` is NoCache, it converts `params` to a sorted map and turns that into `jsonObject`. As far as I can tell from the visible call, `HttpRequest.request` takes the type token and `MASK_GET`, and the storageKey already travels in the query string of `requestPath`. So these locals are probably leftovers. I still need to check the rest of the call's arguments to confirm that none of `params`, `hashMap`, `jsonObject` or `defaultEnabledOfflineCache` is passed in.

If none of them is used, I delete them and the now-unused `toAllSortedMap` and `toJSONObject` imports. I keep `requestPath`, `requestUrl` and `cacheType`, since the request probably still uses them. Behaviour should not change. A test should confirm that the request still goes to the same URL with the same storageKey and uses the NetElseCache cache behaviour.